On the change-address screen, each delivery address should show the cart's delivery details. The customer's addresses now arrive as names only, and the store behind the screen is rebuilt. The per-address lookup must ask for details by address name and the cart's products, through the rebuilt store.

AddressDetailsFunction takes a factory and calls its `cart` use case with `GetCartDeliveryDetailsUseCase.Params(address.address.id, factory.cartRef.id)`. It maps the result into a `ChangeAddressDetails` with `isCurrent = true`, and errors go to `ErrorToAddressDetails`. The rebuilt store's loader turns the names from GetMyDeliveryAddresses into `DeliveryAddress(Address(it), AddressDetails("", "", ""))`. So an address carries only its name, and an id is probably not meaningful anymore. The Params the use case expects probably now take a name and the cart's products, so I pass `address.address.name` and `factory.cartRef.products`.

The function must point at the Kotlin store factory in the `store` subpackage, which exposes `cart` and `cartRef`. A Java class with the same simple name lives in this package and only holds `dependencies`. An explicit import takes precedence over same-package resolution, so importing is enough and I don't need to rename anything. The error path and `isCurrent` stay as they are.

A test should check that Params receives the address name and the cart's products. It should also check that a failing use case still yields the error detail for that address.